The PreTransactionRequest setup keeps single-use temporaries for each product's price and for the signature text, which makes the logic harder to read. I'd like it tidier and easier to follow while every field, price text and hash stays exactly as it is today.

Right now the product mapping binds product.subAmount to a local `price` only to pass it straight into AmountFormatter.format. The signature code builds a `digest` string from serviceId, orderId, amount and MerchantConfig.acceptorId, then hands it to DigestUtils.digest. Neither local is used anywhere else. The `digest` local also sits between the "Signature over…" comment and the explanatory comment about the amount text, which splits the two apart. I'll inline both values. The string template moves directly into the DigestUtils.digest call, so the two comments read together above the single assignment to hash.

This is a pure readability change. The same expressions are evaluated in the same order, so ProductItem prices, params and hash come out the same. Nothing outside this block needs to change. A test should pin down that hash is unchanged for fixed inputs. The comment's case is a good one to use: 10.5 and 10.50 both sign as 10.50. The test should also check that each product's price text still matches AmountFormatter's output.